Opening an entity view for a group that is not directly under the feed's root should not crash. A tour linked from a place's nested group is one example. At the moment the activity looks up the child by name and then calls that child without checking it exists. When the screen has nothing to show, it should load no page and stay alive.

The tests also need to cover three things that are unchecked today:
- a link that no installed app can open should give the same "link: …" error dialog as an unknown entity link;
- nested groups should render their links;
- lists reached through a reference by id should render.

In `EntityViewActivity`, the entity is found in three steps: `getRootEntity(mRootObjectName)`, then `getChildEntity(mSubObjectName)`, then `getChildEntity(mSubCurrentId)` if an id was passed. The comment says only the final result is checked for null. If the sub name is not a direct child of the root, `presentEntity` is already null. With an id present, the third call then throws. A tour reached from `entity://places[7]/tours[1]` hits exactly this case: tours hang under places, not under the root.

My fix is to guard the third lookup on `presentEntity != null` and let the existing null handling on the result take over. I could instead make the lookup search nested groups, or make the activity finish or show an error. Both would change behaviour that other screens probably rely on. Loading nothing keeps the current meaning of "missing child leaves nothing to show". A test can pin this down by asserting that `getLastLoadDataWithBaseURL()` is null on the tour's view. An empty sub id or a missing id already skips the third step, so those cases do not change.

For the tests, the existing link test already covers an unknown entity id producing a "link: …" dialog. I want the same for a scheme nothing handles, such as a `webcal://` link. Robolectric only reports "no activity found" when `checkActivities(true)` is set on the application shadow, so the test has to switch that on before firing the link. It should then read the newest dialog, not the earlier one.

The new rendering test needs a feed named "guide" whose place 7 holds a nested group of tours and names its category by id. That data probably has to be added to the test assets, and I need to check where feeds are loaded from. The test should launch in a fresh process, call `addFeed("guide", null)` and `initialise()`, and then open place 7 as Standalone. It should assert these parts of the HTML:
- the nested tour link carries its parent path, `entity://places[7]/tours[1]`;
- the picture's container links to `entity://tours[1]` without a parent;
- the category's heading "Badeorte" appears;
- the category's list of places links back to `entity://places[7]`.

Asserting substrings with the full HTML as the failure message keeps a failing run readable.

Finally, the test follows the nested tour link through the web view client. It checks that the started intent names "tours" as the sub object, builds an activity from that intent, and asserts that no page was loaded. That last step exercises the null guard end to end: before the fix it would throw during setup. I need `assertNull` and `RuntimeEnvironment` in the test imports.